The phone sign-in flow's response handlers can only be reached from inside their own class. The shared dispatch runnable in the same package needs to call the offers handler, and its current call uses a name that probably doesn't match anything callable, so the package likely doesn't build. These handlers should be callable package-wide, with their behaviour unchanged, so the dispatcher works and tests can drive each handler directly.

Right now onOffersResponse, onStartResponse, onCheckResponse and onSelfRefreshed in DorveNoPhoneFlow are all private static. Each one turns a raw TLObject/TL_error pair into a callback. The dispatch runnable's mode 2 is meant to forward to the offers handler, but it calls DorveNoPhoneFlow.onOffersReceived. That name probably has no accessible counterpart, which explains the break. The other helpers the dispatcher and the start view use have the same private-access problem.

I'll point the dispatcher at onOffersResponse and drop private on the four handlers so they are package-private. Public is more than needed, since everything that calls them sits in one package. I could instead inline each handler's logic into the dispatcher, the way the consent case unwraps the status object inline. But that would copy the subtle branch rules, such as dropping non-offer items and allowing an all-null failure callback, into a second place. Keeping one implementation and widening its visibility avoids that. The signatures and bodies stay as they are. Alongside this, DorveNoSafety's rotate and the DorveNoStartView handlers get the same package-private treatment, and the other dispatcher cases need to be checked against the methods that actually exist.

Tests should pin the contracts written in the comments. For onOffersResponse: an empty vector gives an empty list with a null error, non-offer items are dropped, and any other outcome gives a null list with a possibly null error. For onStartResponse: each success branch yields exactly one non-null result. For onCheckResponse: verified is false on the sign-in path, and a non-authorization response gives a null authorization. For onSelfRefreshed: a user is passed on only when the vector is non-empty and its first element is a User.